The payment screen for the Paris country order has several small problems. When a discount applies, striking through the original total can wipe out the other paint settings on that price label. The "copy transfer details" text puts the pre-discount total in the clipboard, so users may transfer the wrong amount. When confirming payment fails, the button becomes clickable again but the user is never told why. When loading the red-package (coupon) option fails, nothing happens and the checkbox stays usable. Users should see the server's failure message in each case, and the copied amount should be what they actually owe.

Right now, when getActualAmount differs from getAmount, the screen writes the original amount into tvTotalPrice and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the paint's whole flag set, so any flags already on the paint are cleared, which probably includes things like anti-aliasing. I'll OR the strike-through flag into getFlags() so the current flags stay. I considered using a span on the text, but the code already works through the paint, and OR-ing in the one flag is the smallest fix. A side point is that the flag is never cleared if the view gets reused for an order without a discount. That doesn't change here.

The clipboard text that goes with the bank details builds "合计费用" from mBean.getAmount(). The screen shows getActualAmount as the price to pay, and the copied text is meant to guide a bank transfer, so it has to use getActualAmount. Otherwise a user with a discount would copy the higher, original figure. The date, order number, subject and bank fields stay as they are.

Both payment-confirm callbacks only call tvConfirmPay.setClickable(true) in onFailure, so the user gets no feedback at all. I'll add showToast(data.getMsg()) before re-enabling the button in both. The red-package request's onFailure is empty today. It should also show the message, and it should disable cbRedPackage so the user can't pick a coupon the app failed to load. I need to check whether anything else sets cbRedPackage enabled again later, for example a retry or a later successful load; otherwise it stays disabled for the rest of the screen's life. If getMsg() can be null, showToast needs to handle that, and I'll confirm that it does.

Tests should cover these points. With a discount, the total-price paint has the strike-through flag and keeps whatever flags it had before. The copied text contains the formatted actual amount, not the original. Each failure path shows the response message. After a red-package failure, the checkbox is disabled.